The furious destroyer entity's event overrides (lightning strike, fall, death, and the player-interaction check) declare position locals and a self-reference that nothing ever reads. This produces unused-variable warnings and clutters hooks that only call the parent. The cleanup should remove that noise without changing what any of these methods do.

In EntityfuriousDestroyer, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. They also assign this to a local destroyer. None of these values is used afterwards. func_70085_c does the same casts after calling super and then returns true. The casts are plain field reads with no side effects, so deleting them changes nothing at runtime. The super calls have to stay, because the parent handling is the only real work these methods do.

I'm keeping the overrides rather than deleting them. func_70085_c has to keep returning true, and its comment about discarding the superclass result still holds. The jesse, villagerArcher and superGirlyGamer entities carry the same leftovers and get the same cleanup. In undeadCreeperZombie, some methods actually use x, y and z to spawn entities, so only the unused pieces go there. A test should check that a player interaction with the destroyer still returns true and that death and fall handling still run the parent logic.